The splash image load has two problems. When blurring a downloaded bitmap fails, the background task goes on to save a blurred copy that does not exist, which can crash the load or leave a bad cache entry. A load that delivers after its timeout was scheduled can also still have that timeout fire later. The splash screen needs to know how long to wait before giving up. Loads should end cleanly, and each timeout should fire only when no result has arrived.

In the background step, ImageLoadTask calls BitmapBlurUtils.blurBitmap inside a try block that swallows every exception. After that it always opens a DiskCacheEditor for blurredKey, compresses `blurred` into the editor's file and commits. If blurring throws, `blurred` is probably still null. Then compress raises a NullPointerException, which the IOException catch does not handle, and the load dies. I will guard the entire write-and-commit block on `blurred != null`. That way a failed blur saves nothing, and no empty or half-written file is committed under blurredKey. I am not patching the catch block instead, because any fix that still commits the editor would leave a broken cache entry behind.

The comment in onPostExecute says a retried task drops its result while paused, and that cancelling the pending timeout happens only on the other path. So a paused retry returns early, and its timeoutRunnable probably stays posted on mainHandler. I will call removeCallbacks first, guarded by null checks on mainHandler and timeoutRunnable, so that every path out of onPostExecute cancels the timeout before the retry and pause checks run.

SplashImageView reads `loadTask.timeout` to decide whether to post the runnable, so ImageLoadTask needs a public int with that name, where 0 means no timeout. That caller also moves to FLAG_NONE, mainHandler and onBitmapLoaded, and I still need to check that those names match what other files declare. Tests should cover three cases. A blur that throws must not crash the load and must write no blurred entry. A paused retried task must not have its timeout fire after onPostExecute. A timeout of 0 must schedule nothing.